The diary DAO and its row type live under a meaningless package and class name, `g6.m_2`. Every consumer, including the memory widget, the repository, the database and the tests, has to import and spell that opaque name. The DAO should sit beside `NijiDatabase` in `cn.pridara.core.database` under a descriptive name, so that code reading diaries is understandable.

Today `MemoryWidget.provideGlance` pulls `DiaryRepository` from the `AppComponent`, loads it, and types the list as `List<m_2.Diary>`. When the list is not empty, it picks one entry with `ThreadLocalRandom` and shows its `createdDate` and `content`. `m_2` is the DAO over the diaries table, and `Diary` is its nested row class. Nothing here behaves wrongly. The cost is readability, because every consumer drags in `g6.m_2` and nobody can tell what it is.

I'm moving the class into `cn.pridara.core.database` and renaming it `DiaryDao`. The nested `Diary` stays nested, so callers write `DiaryDao.Diary` and the widget keeps the same flow with only its types and imports changed. The outbox DAO and the schema helper used by `NijiDatabase_Impl` get renamed alongside, and `NijiDatabase`'s abstract accessors switch to the new types. The DAO-class map in `j()` needs its keys updated too. Any other reference to `g6.m_2` still needs a look, since it would break compilation. The existing database, reminder and widget tests, with only their types and imports changed, are enough to confirm that behaviour is unchanged.